The Config class has two problems. Loading a properties file or the assumptions file can leave the file handle open when reading fails partway through. Separately, the minutes:seconds formatter can print an impossible time like "1:60" when a value rounds up at the end of a minute. Files should always be closed, and times should display correctly.

In the properties loader, the FileInputStream is closed only after prop.load succeeds. If load throws an IOException, close is skipped and the stream leaks. The assumptions reader has the same flaw: the RandomAccessFile opened on filename is never closed on any path I can see through its line loop. I'm wrapping each body in try/finally right after the open, so the existing catch blocks for FileNotFoundException and the other exceptions still behave as before. Try-with-resources would be tidier, but I'm keeping the existing style, and finally works on older Java levels.

The time formatter splits the value into minutes, seconds and leftover milliseconds, then rounds seconds up when stepmil is 500 or more. When stepsec was already 59, this yields 60. After rounding, I'll carry 60 seconds over into one more minute and reset seconds to 0. A test should check that a value such as 59,500 ms formats as "1:00", and that 59,499 ms still formats as "0:59".